The quest-only eyes class spells out fully qualified names inline in several places: the config spec and its builder, the boolean config value, TriState in the pickup handler, InteractionResult in the two use-cancel handlers, and Entity and AbstractVillager in the villager trade stripping. This makes the file noisy and harder to read. The project is being tidied the same way elsewhere. Plain imports should be used throughout, so the code reads like the rest of the mod. Behaviour must stay exactly the same: the same config key and comment, the same pickup denial, the same interaction cancelling, and the same trade removal.

Right now QuestOnlyEyes writes out full package paths wherever it touches a type that isn't imported. The SPEC and REMOVE_OWNED fields use net.neoforged.neoforge.common.ModConfigSpec and its nested BooleanValue. The static block builds a ModConfigSpec.Builder the same way. onPickup sets TriState.FALSE through its full path. The two use handlers set the cancellation result to a fully qualified InteractionResult.FAIL. stripOffers takes a fully qualified Entity and pattern-matches a fully qualified AbstractVillager. None of this is a bug. It is just clutter that makes the logic harder to scan, and the long names push line wrapping around.

The fix is purely cosmetic. I import ModConfigSpec, TriState, InteractionResult, Entity and AbstractVillager at the top, then use the short names at each site. ModConfigSpec.BooleanValue and ModConfigSpec.Builder are nested types, so importing the outer class is enough, and the call sites refer to them through it. I could import the nested types directly instead. Keeping them qualified by ModConfigSpec reads better, though, and matches how NeoForge config code is usually written. I also keep the existing line breaks in the REMOVE_OWNED declaration and the setCancellationResult calls rather than reflowing them, so the change stays easy to check.

Before adding each import I need to check for name clashes in this file. Entity is the main one to watch. The file already imports ItemEntity and ServerPlayer, and neither collides. I still need to confirm that nothing else in the file declares or imports another type called Entity or TriState. InteractionResult is distinct from anything else imported here. If there were a clash, that one spot would have to stay fully qualified.

Nothing else in the class changes. The config comment text, the key removeOwnedEyesUntilQuestsAreReady, and its default of true all stay as they are. The isEye checks and the discard of denied item entities stay too. The isClientSide guard on stripOffers is also untouched. The same cleanup is going on in other classes: RoadTravelCost now imports Component, and LeaderboardShutdown uses an imported Field. So this file only needs to be consistent with that direction, and nothing outside it depends on how these names are written.

Testing is about confirming behaviour is unchanged, since the generated bytecode should be the same. The mod must still compile. The config file must still generate the same key and comment. With the option on, picking up one of the listed eyes should still be denied and the item entity removed. Using an eye on a block or in the air should still return FAIL. A villager offering an eye as a trade result should lose that offer on interaction on the server side only.